A reader viewing a paid book in the store has no way to redeem a coupon for it from the book's detail screen; today only free books can be claimed there directly. Users should be able to enter a coupon code on the detail screen. A wrong code should say "Invalid coupon code". A valid code should say "Coupon Redemption Successful", add the book to My Books and hide the get-books bar. Reopening the book should then offer "Read Book".

The detail screen already handles free books. When the amount reads "FREE", pressing the buy-now button records the book, and `ReaderDB.check_book_status` then reports it as owned. Paid books probably go only through the normal purchase flow, so a reader holding a coupon has no place on the detail screen to use it. I want a coupon entry field and an apply action on the detail screen, reusing the same ownership path the free flow uses rather than inventing a separate one. That way My Books and the "Read Book" state on the detail's trial button stay consistent no matter how the book was obtained.

There are two edge cases. A rejected code must only show "Invalid coupon code" and leave the screen usable, so the reader can retry with a corrected code. A successful redemption has to do two things together: record the book locally and hide `get_books_layout` on the current screen without needing a reopen.

The layout, the detail activity and probably the coupon request to the backend (or its test stub) all need work. The test should use book 301 at price 250 with a discount. It should first apply a wrong code and expect the invalid toast. Then it should apply the valid code and wait for the bar to be gone and the book to be owned, expecting the success toast. Finally, a freshly opened detail for the same book should show "Read Book".